The calendar fragment checks its bus message against the bare number 65617, and the senders use matching raw numbers. Readers cannot tell which event this is, and a renumbering could quietly break the link between sender and receiver. The check should refer to the event by a readable, shared name.

Today handleMessage in CalendarFragment runs its month-scheme update only when msg.what equals the literal 65617. The remote-record fragments build that same message with 65617 when they forward the record-day result to "CalendarFragment". Nothing ties the two literals together except that they happen to match. The comments have to explain what 65617 means, and a typo on either side would fail silently. I want sender and receiver to share one named constant, EventType.UPDATA_HAS_FILE_DAY, from the project's util package, and to import it here.

I am not adding a local constant in this fragment, because that would just move the duplication. The other fragments are switching their raw what values (65567, 65618, 65590 and others) to EventType names at the same time, so I'm following that pattern. The numeric value must stay 65617, so behaviour stays the same: the isAdded and binding-null guard and the arg1/arg2 handling are untouched. CalendarFragment2 gets the same edit. A test could post a message with EventType.UPDATA_HAS_FILE_DAY and check that setMonthScheme is called, and that other what values are ignored.